Two problems sit in the localization helper. After `replaceTranslatedStrings` runs on an instance, every later `appendTranslatedStrings` call on that instance replaces text instead of adding locale_attributes nodes. Failures while translating or writing the XML file, including the backup copy, are only printed or logged, so callers never find out. Append behaviour should be restored after a replace, and errors should reach the caller.

`replaceTranslatedStrings` sets `isAppend` to false and delegates to `appendTranslatedStrings`, but nothing ever sets the flag back to true. The instance stays in replace mode for good. I'll wrap the delegate call in try/finally and reset `isAppend` to true in the finally, so the reset also happens if the call throws. I reset to true rather than saving and restoring the old value. That probably assumes the default is true, which I still need to confirm against the field's initializer. It is also not reentrant, but this class seems to be used from a single thread.

In `appendTranslatedStrings`, the catch block prints the stack trace and swallows the exception even though the method declares `throws Exception`. I'll keep the print and rethrow. `writeXmlFile` logs and returns, so it needs to throw too. I'll wrap its exception in a RuntimeException so I don't have to change its signature. The existing finally that closes `osw` still runs.

Callers that depended on silent failure now need a look. Tests should check that append adds nodes again after a replace, even when the replace throws, and that a write failure propagates.